Our request helpers take a CocoonActivity or CocoonFragment and then cast it to OkHttpStringRequest.OkHttpResponse and Activity before calling executeRequest. A caller that doesn't implement the callback interface compiles fine and crashes at runtime with ClassCastException. Such a mistake should instead be caught at compile time.

Every helper, including RequestSpecialDays, RequestTopUp, RequestBillInfo, RequestRoaming, RequestForWifiFree, RequestUpdateTheUserData and FootballVideosActivity, does the same thing. It casts the caller with `as OkHttpResponse`, and for activities also with `as Activity`. The KDoc then warns that the cast throws if the caller isn't a listener. The real problem is that the base types don't promise the callback, so each helper takes that on trust. Another fix would be a generic bound requiring both CocoonActivity and OkHttpResponse on every helper. That spreads the same constraint across many signatures. I would rather make CocoonActivity and CocoonFragment implement OkHttpStringRequest.OkHttpResponse, probably with default or abstract callbacks that the subclasses already override. Once that holds, the casts are redundant and the arguments can be passed straight through.

A CocoonActivity is already an Activity, so `as Activity` is pointless. For fragments, the nullable `activity` still flows through, so a detached fragment keeps passing null as before. That path should be checked to confirm executeRequest still accepts a nullable activity. The android.app.Activity imports become unused, and the ClassCastException warnings in the KDoc and comments should go. Any other files that use the same cast pattern still need a look. I want a test that pins down two things. First, responses still arrive through onResponse and onError. Second, a fragment request with a null activity behaves as it does now.